Several Java continuation frames (SuspendingContinuation2, ExecutorInvocation, SuspendCallback, ContinuationWithOwner, ServiceCallContinuation, SearchSuspendContinuation) re-enter ServerApi through suspend methods it lacks. Those calls don't resolve, so the service calls they resume can't complete. ServerApi needs entry points matching each frame's call shape.

Today ServerApi has service methods such as loadList, setDeviceInfo, updateValue, setDeviceToken, sendEntry and requestWithKey. The continuation frames call back in through generic names (execute, request, runSearch) that do not exist. I'll add thin suspend overloads that forward to those methods. A frame carries only the shape of its arguments: none, one String, two Strings, a String plus a nullable String, or an Int. That picks the overload and nothing more. The no-argument case can be tied to the news list, since its completion is ContactReasonsViewModel.loadNewsList's. For the other shapes the frame does not say which service method it held, so each overload forwards to one method of matching shape. I'll note this in a comment.

Renaming the service methods would be tempting but would break their direct callers. Overloads keep those callers intact. The nullable comment in request(callSign, comment) has to stay nullable so sendEntry gets null through. Alongside this, the frame classes need the kotlin.coroutines.Continuation import. AppHelpers also needs a searchHouses entry for ContinuationWrapper, which forwards to searchAddressByStreet. A test should pin that each overload resolves and returns the wrapped method's result unchanged.